OkBus event IDs are written as bare integers (24, 25, 32, 35, 37) scattered across activities. The sender and every receiver of the same event have to agree on the magic number by hand. The avatar-change screen is one of these. It should use shared, named event identifiers so the image-picking flow is readable and cannot silently drift out of sync with its sender.

Right now ChangeAvatarActivity registers for OkBus event 24 in initView. In call() it checks msg.what == 24 and also checks that the "img_tag" preference equals IMG_TAG before it uploads the cropped File. It unregisters 24 in onDestroy. The same literal is what ZoomActivity posts after cropping, and EnrollMsgActivity and UploadImgActivity listen for it too. Nothing ties these sites together except the number. Changing or mistyping one breaks the flow with no compiler help. The only thing that tells the screens apart is the img_tag check.

I'm pointing all of them at one EventTags class in com.galrotro.yikao, with GET_IMAGE_URL for this screen. The switch statements and the @Bus annotations elsewhere need compile-time constants, so these have to be static final ints, not an enum. The value must stay 24 so behaviour is unchanged. Here that means three spots: the register call, the what comparison in call(), and unRegister. The img_tag guard stays as it is, because the event is still shared between screens. A test should confirm that a GET_IMAGE_URL message carrying a File triggers the upload only when img_tag matches. It should also confirm that posting the constant from the crop screen still reaches this activity.